The feed adapter checks three one-time tutorials: the grid, the reddit and the card layouts. Each check compares the stored showcase status against a constant on the showcase library's PrefsManager whose name is just `a`. Nobody reading the adapter can tell what that value means. This makes it easy to misread or break the "show this tutorial only once" logic. The check should read as "this tutorial sequence has never been started", so the intent is plain at a glance. The tutorials' behaviour should stay the same.

In the grid, reddit and card branches, the adapter builds or reuses a ShowcaseStatusStore keyed by a tutorial name. The reddit and card stores are keyed "tutorialMainReddit" and "tutorialMainCard". The adapter then asks getStatus(), and only when the result equals PrefsManager.a does it mark the store STATUS_SHOWN right away and set up a ShowcaseConfig with a 200 ms delay. Marking the store before the sequence starts is what stops later binds from starting the tutorial again, as the existing comment says. The logic is sound. The problem is that the sentinel it hinges on has a meaningless name, `a`, and it is repeated three times.

I want the comparison to name what the value represents: the sequence has never been started. The least disruptive way is to give that value a descriptive name on PrefsManager, SEQUENCE_NEVER_STARTED, and point all three checks at it. I considered comparing against a local literal or adding a helper on ShowcaseStatusStore, such as an "isNeverStarted" method. A literal would hide the coupling to the library's stored value. A helper is a larger change to these call sites than this needs. Naming the constant keeps each call site nearly identical and keeps the library as the single source of the value.

The named constant has to hold exactly the value `a` held, or every tutorial either never shows or shows on every bind. So PrefsManager needs the new name. I still need to check whether anything else, probably the library's own sequence code or ShowcaseStatusStore, refers to `a`. If so, those spots should move to the new name too, or the old name should stay as an alias. A test should pin down that a fresh store reports SEQUENCE_NEVER_STARTED and that after setStatusNow(STATUS_SHOWN) it no longer does. That is the contract all three branches rely on.